In the bindings fetch, the local variables still carry names from the group code: the result list is called allGroups and the loop variable is called group, even though both hold AylaBindingZigbee bindings. The names mislead anyone reading or debugging this path. The names should describe bindings, and behaviour must stay exactly as it is, in line with the other naming cleanups across the client code.

The getBindings callback builds an ArrayList of AylaBindingZigbee from the parsed gson response. It skips null entries, stores the list in mZigbeeBindings, sets the state to Completed on success or Error otherwise, and then passes the same list to notifyFetchBindingsCompleted together with msg.what. The local list is named allGroups and the loop variable is named group. The code was probably copied from the group fetch and never renamed, so a reader could think groups are being cached. I will rename them to allBindings and binding. I am not restructuring the method, because the problem is only the names. This fits the wider cleanup that replaces unclear names like atp, tpm, mUser and dsns elsewhere.

Every reference has to move together: the declaration, the add inside the loop, the mZigbeeBindings assignment and the argument to notifyFetchBindingsCompleted. Otherwise the code will not compile. On the error path the list stays empty and is still passed to the notify call, and that must not change. Null filtering and state transitions stay the same. A test should pin down that a response containing a null entry yields a cached list and a notified list without it, and that on failure an empty list is delivered with the error code.